On the custom-render feed page, the five feed ads show on first load. When a row is refreshed and a new holder binds it, the ads should still be listed. Today only the first load is covered. A changed row losing its ad would leave the page missing content.

Right now the A3 test builds NewsFeedCustomerRenderActivity, idles 300 ms and checks that the screen lists five copies of "信息流自渲染广告 95716". That only covers the first bind. Rebinding probably goes wrong when a new holder takes over a row: the ad view may be tied to the old holder, or rendered only once, so the re-bound row comes back empty. I still need to look at the adapter's bind path to confirm where the row ends up without its ad, and fix it there. Doing that is better than, say, turning off item animations.

The test should stay at the screen level. I will make feedAdapter reachable from the test, call notifyItemChanged(0), idle 1000 ms so the rebind and any async render settle, and assert the same five-item list again. The first-load check stays in place before the change, so a regression in either step shows up separately.